The wired (Ethernet) setup screens still send each setup's outcome through LogService.postWifiLog, the same path the Wi-Fi setup uses. The Wi-Fi setup is moving its outcome record into the app's own log, so the wired screens should do the same. The record should also keep its content: device serial, network name, result code and error codes. It should additionally carry the ping figures that the status already holds, so a failed wired setup can be diagnosed from the log alone.

Today reportSyncResult in SynchronousViewModel builds a LogService and calls postWifiLog. It passes the SSID list, the ssid, the sn, serverConnected and the error codes joined with commas. It also passes an empty Wi-Fi version, since a wired setup has no Wi-Fi firmware, and the current time as a string. The TCP view model is dropping LogService for a LogUtils.i line, so the wired view model should follow. Otherwise it is the last caller of LogService here and records outcomes differently from the Wi-Fi path. I'm keeping the signature unchanged, so the screens that call reportSyncResult don't need edits. ssidBeans is unused now, but removing it would touch every caller.

The new line goes through LogUtils.i with logTag. It carries sn, ssid, result and errors, plus pingTimeMin/Avg/Max from the status. Unlike the TCP side, I'm not looking up an RSSI from the scan list, because a wired link has no signal to report. status can be null, so errors fall back to an empty string. The ping values will simply print "null" in that case, which I can accept in a log line. After this, the LogService import goes, and the header comment changes from "reporting" to "logging". A test should check that a null status doesn't throw and that the error list is joined with commas.